Today the puzzle screen adds its listeners straight into CameraProviderHolder's public listener collections, using interface names like ActivityBindingFactory and LoadingDialog. Those names say nothing about their role. Callers should be able to register success, error and completion callbacks through clearly named methods and types, so the code is easier to read and keep correct.

Right now PuzzleResultActivity reaches into successListeners, errorListeners and completeListeners and calls add on them directly. It builds lambdas against LoadingDialog, ActivityBindingFactory and Action, names that are unclear for what are simply success, error and completion callbacks. I'll add three registration methods that wrap each add in a synchronized block on its collection. I'll also add SuccessCallback, ErrorCallback and CompleteCallback, each extending the existing interface. That way existing implementations such as Preconditions still fit, and I don't have to rename the original interfaces and touch every user. Whether other code also uses those interfaces still needs a look.

The holder probably starts its work in the constructor, so registration can race with completion. I'll document that the methods should be called on the constructing thread. Whether a late listener is still invoked depends on how the holder dispatches and needs checking. In both activity call sites, I'll switch every direct add to the new methods and use the new callback names. A test should confirm that registered success, error and complete callbacks each fire once for the matching outcome.